Some of our services still run on RxJava 2, and their Retrofit calls have no shared way to turn a response into a NetworkResult. The existing helper only accepts RxJava 3 Singles, so each of these services does its own mapping by hand, and they behave differently. The most important gap is on failure: the server's error body, in the BringErrorResponse shape, gets dropped. Callers need that parsed error body on an HTTP failure. They also need a 204 with no body to count as success when they give a default value. The Single should never emit an error.

At present mapNetworkResponse works on an RxJava 3 Single<Response<T>>. It logs stream errors with Timber and turns them into a Failure through NetworkErrorMapper in onErrorReturn. Services that are still on io.reactivex types cannot call it, and nothing in that path hands the server's error JSON back to the caller. So I want a second entry point, typed explicitly on io.reactivex.Single. It should return a NetworkResult in the same way and carry a parsed BringErrorResponse inside HttpError. Migrating those callers to RxJava 3 first would be a bigger job than this need justifies.

The success branch counts isSuccessful and codes 301 through 302 as success. A non-null body goes through the mapper. When the code is 204 and the caller passed a non-null noContentDefault, the result is Success of that default. Anything else is GenericException(NO_BODY_EXCEPTION). I expose this as a plain function that takes the request, the mapper and the default. A thin extension without a default calls it, so the common case reads like the RxJava 3 version.

The failure branch needs care. errorBody().string() consumes the stream, so I read it once into a local. A null or blank body gives a null error. Otherwise I parse it with GSON into BringErrorResponse and catch any Throwable, so malformed JSON becomes null and not a stream error. I log the raw and the parsed body, then return HttpError with the code, the message, the parsed error and the raw response. For the fallback, NetworkErrorMapper is used with the RxJava 3 onErrorReturn. Here it has to go through a lambda calling apply, because the RxJava 2 overload expects its own Function type. I also need the BringErrorResponse import in this file.

Tests should cover these cases. A 200 with a body gives Success of the mapped value. A 204 gives Success(default) with a default and a NO_BODY failure without one. An error response with valid JSON gives HttpError carrying the parsed object. Blank or invalid JSON gives HttpError with a null error. An upstream exception comes out as a Failure value, never onError.